When saving a wallpaper from the download dialog fails, the user gets no feedback. The error is only printed, so the save seems to have worked when it didn't. A failed save should show a short error message so the user knows it failed and can try again.

Right now `onActivityResult` in `DownloadWallpaperDialog` acts only on request 6000 when it has `RESULT_OK` and a returned URI. It writes the wallpaper inside a try block, and the catch for `Exception` just calls `printStackTrace`. A cancel correctly does nothing. But a real write failure, such as a bad URI or a stream that fails, is silent from the user's side. I'll keep the cancel path as it is and only add feedback in the catch. A short `Toast` with the existing `R.string.common_error` is enough, since this is a one-off failure notice and a full dialog isn't needed. I'll also update the comment above the method to say that a write error is now both printed and shown.

There is one edge case. `getContext()` can be null if the fragment has detached by the time the result arrives, which is probably worth checking. A test should confirm that a forced write exception shows the error toast, and that a cancel or a null URI shows nothing.